The web games test waits for a given text to show in the lobby, but it only checks what is on screen at that moment. When the lobby has more entries than fit on the display, the wanted text sits below the fold and the wait times out, even though the game is there. The wait should find text further down the lobby the way a user would, so the test does not fail on small screens or long lobbies.

Today the callable passed to run.waitUntil only returns whether LobbyRun.visibleTexts(activity) contains the text. Nothing ever moves the lobby, so an entry below the visible area can never appear, and the wait fails. This probably depends on screen size and how many games are listed.

I want each poll that misses to act like a user: find the list that scrolls vertically and move it down by half its height. When it can no longer scroll down, it jumps back to position 0, so later polls cycle through the whole list again. That also covers text that appears above the current scroll position while the test waits. To find the list I walk the decor view and take the first shown RecyclerView that can scroll either way. Hidden views and lists that do not scroll get skipped, and if none is found I only re-check the texts. I prefer scrollBy to scrolling to a specific adapter position because the test does not know which item holds the text. Half a height per step makes sure no row is skipped between polls. A test should confirm that text placed past the first screen of the lobby is found, and that the wait still succeeds right away when the text is already visible.